The network-failure dialog in UltimateQuestionTwoPresenter calls confirm-dialog methods that do not match the shared ConfirmDialogBuilder's API. Other screens call it inconsistently too. It should use the shared builder's entry point and button setters so it builds and still offers retry and cancel.

Right now onFailure builds the dialog with create(), setMessage, setPositive and setNegative, then shows it. The shared ConfirmDialogBuilder I'm settling on opens with builder(), which inflates the layout and creates the Dialog. It names the button setters setPositiveButton and setNegativeButton. So this chain no longer matches the class, and the same mismatch shows up in TypeJobPresenter, WebViewPresenter, UltimateQuestionPresenter and BuyListPresenter. I'll update the callers rather than add alias methods to the builder, so there is one spelling across the app.

Order matters here. builder() has to come first, because setMessage and the button setters touch views that builder() creates. Both buttons get set in this chain, so the setters make the two buttons visible and show() will make the divider visible as well, and the title stays hidden. A click runs the listener and then dismisses the dialog. The onRetryClick and onCancelClick method references have to fit View.OnClickListener, so their signatures probably need a check. A test should pin down that a failure shows the message with both buttons, and that each click calls its handler and closes the dialog.